The parameter of `saveStatus` in the playlist manager is named `statusString`, which suggests a status value when it is really the SharedPreferences key. Anyone reading it can confuse the key with the stored status name. The name should say what it holds, matching the other playlist managers.

Right now `saveStatus(String statusString, PlaylistStatus status)` passes `statusString` as the first argument to `editor.putString`, which makes it the preference key. The stored value is `status.name()`. A nearby comment already says the key must match the "STATUS" key that readStatus reads. With the current name, the call reads as if a status string were being written under some other key. The fix is to call the parameter `key`. That is the name `Radio77126_PlaylistManager.saveStatus` already uses for the same helper.

This is a pure rename. The preferences file name, the `commit` call and the null checks on the preferences and editor all stay as they are. Callers pass arguments by position, so they need no edits. I leave the call sites that pass the key alone. No behavioural test is needed. A check that a saved status reads back under "STATUS" would cover this path.